The payment result callback in the online payment flow is out of step with the rest of the payment code. It still takes the older checkout type and builds its order-status and order-log requests through a separate request path. The sibling callbacks for order finalization and antifraud status now share one OAuth request route with bearer-token refresh. I want this callback on the same checkout type and the same request route. Then the post-payment status check and the error log behave like the other payment screens, including when the access token has expired.

Right now the callback holds a CheckoutPayment from app.store.client.core, together with the market and the OnlinePaymentActivity. On the success branch it sets AntifraudSharedState.mode to 1 and chains PaymentStatusHandler into AntifraudStatusHandler. It then fires the orders/{orderId}/status request through sendRequest over buildRequest, with a MarketRequestHandler on the result. On the failure branch it builds an order_log JSON body holding order_id and message. It posts that to order_logs with an unclearly named request type, w.POST and a call named j, wrapped in a BearerTokenRefreshHandler imported from app.store.client.core.util. The base class is a raw Lambda.

The sibling files already use buildMerconnectOAuthRequest$default, Method.POST, request.response, NoOpResponseHandler.instance and the BearerTokenRefreshHandler under app.util. OrderFinalizationCallback and PaymentStatusHandler are examples. This class is the odd one out, and it probably no longer lines up with those shared pieces.

For the log call I will mirror the siblings exactly. I will build it with buildMerconnectOAuthRequest$default using the same URL, body and trailing 4, type it as the fuel Request already imported, and send it with response wrapped in BearerTokenRefreshHandler over NoOpResponseHandler.instance. For the status poll, the obvious alternative is to copy that manual wrap as well. But the status response feeds MarketRequestHandler, which probably expects parsed JSON. So I will route it through bearerTokenRefreshResponseJSON over buildMerconnectOAuthRequest$default, keeping the null arguments and the 7 mask. That gives it the same token-refresh treatment without hand-wiring a handler. I will also swap the checkout field and constructor parameter to CheckoutMerconnectPay from app.checkout, and declare the class as Lambda<Unit>, matching PaymentStatusHandler.

The URLs, the antifraud mode flag and the handler chain stay as they are. The JSON body layout for order_logs also stays the same, so the server sees identical payloads. Whoever constructs this callback, most likely OnlinePaymentActivity, still needs a look to make sure it passes a CheckoutMerconnectPay. Any other use of the old checkout type in that flow needs the same check.

A test should pin down four things. The status request targets orders/{orderId}/status and its result reaches MarketRequestHandler wrapping the AntifraudStatusHandler. The failure path POSTs to order_logs with order_log carrying the right order_id and message. That log request goes out through BearerTokenRefreshHandler with the no-op handler. Finally, an expired token on either call should probably lead to a refresh and retry rather than a silent failure.